The Javadoc comments on the activity tests open with numbered "Job" references, such as "Jobs 9 and 17" or "Job 8". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside list.

In ZhuantiDetailActivityTest, showsTopicAndActs has a comment that begins "Jobs 9 and 17:" and unknownTopicCloses has one that begins "Job 9:". Similar prefixes appear in BookDetailActivityTest and VideoDetailActivityTest, and probably in the other test classes as well. The rest of each sentence already says what the test checks: the OPF fills the screen, or an unknown id toasts and closes the screen. So the job number adds nothing a reader can use. I'll drop the prefix and capitalise the first word that's left. I won't rewrite the descriptions or add some other tag in place of the numbers, because the text that remains already reads well.

This touches only comments. Test names, assertions and helpers such as detail, launch and shareSignedIn stay exactly as they are, so behaviour doesn't change and no new test is needed. The one thing to check is that the suite still compiles and passes. I also need to search the whole test tree for any remaining "Job" prefixes, so the cleanup is complete everywhere and not just in these three classes.